Trace calls in IntegerConvTextField and across the codebase pass the bare number 1 as the trace level. It is unclear which level that means, and it is easy to get wrong. The level should be named so readers can see intent and levels stay consistent.

IntegerConvTextField calls DebugTracer.trace with a literal 1 as its first argument in two places. One is in setValidConvValue, when the value is null or empty. The other is in getValue, when the trimmed text is blank. The same literal shows up in many other classes, including CmdManager, ObjMgr, XMLParser and LmtTookit. A magic number like this hides the meaning of the level, and if the numbering ever changes, every caller would need to be found by hand.

I will replace each literal with DebugTracer.DEBUG_TRACE. That keeps the named level next to the tracer that reads it, rather than in a separate local constant per class. I need to confirm that DEBUG_TRACE equals 1 so tracing behaviour stays the same. The early return in setValidConvValue and the -1 returned for blank text both stay as they are. Every other call site that passes 1 should switch over in the same sweep. A test only needs to check that the constant equals 1.